The video loaders in VideosViewModel, such as getVideoDetail, are written against unclear single-letter members: j(...) to publish to the live data, and a(), b and c on the HTTP response. The logic is hard to read and hard to review. They should use the readable standard LiveData and response accessors, with the same Loading/Success/Error behaviour and messages.

Right now getVideoDetail publishes Resource.Loading through videoLiveData.j(...). It treats the response as good when a() is true and b is non-null, and then sends b!!.result as Success. Otherwise it parses c with ErrorResponseParser and falls back to "An error occurred. Plz try again." when c or its comments are null. Any exception also yields that generic Error. The names a, b and c mean nothing to a reader, so the plan is to use isSuccessful, body() and errorBody(), and to assign videoLiveData.value directly. The sibling loaders (getVideosOfChapter, getImpVideos, getRecommendedVideos, getVideosData, getPypVideos, getPypYears) get the same rewrite so the whole family reads alike. Their comments that mention b, c or a() need rewording too.

Assigning value is a synchronous set rather than a posted one, so emissions stay ordered. The dispatcher these suspend functions run on still needs a look to confirm it is the main thread. Nothing else should change: the null-body guard, the errorBody-null fallback and the exact message text stay the same. A test should check these cases:
- Loading is emitted first.
- A successful response with a body emits Success carrying result.
- A failure with parseable comments surfaces those comments.
- A missing error body, or a thrown exception, yields the generic Error.